Media URLs for uploaded report images are built by reading the `semiknow.server` system property inline, and the same check is copied across many screens (uploads, chat media, emotes, OSS client setup, TURN server choice). Each copy can drift, for example in how the bucket path is joined. All of them should decide the server address the same way, so that local-server and production behaviour stays consistent everywhere.

Today both upload branches in CircleVerifyActivity, the single-image one and the loop over `selectedImages`, build each public URL inline. If `System.getProperty("semiknow.server")` is set, the URL is that value plus "/media-0/" and the object key. Otherwise it is the fixed production host plus the key. The URL goes into `uploadedUrls` before the upload starts, so the list keeps the order of the selected images. The same ternary is repeated across many classes, each with a bucket suffix and its own production host. I want one helper that takes a path suffix and a fallback and returns server plus suffix, or the fallback when the property is unset. I'll call it `ServerUrls.address`.

Passing `""` with a `null` fallback also covers the call sites that only need the raw server or a null check, such as AuthManager's OSS setup and the TURN/ICE decision in the voice activities. That is why the helper gets a nullable fallback and not a plain boolean. I'll keep the bucket names and keys exactly as they are, so the resulting strings don't change. A test should check both outcomes: with the property set, the URL is server plus "/media-0/" plus key, and with it unset, it is the production host plus key. It should also check the null fallback.